The request coroutine for fetching the usage list is nearly impossible to read or maintain. Its imports and calls use names whose meaning is unclear (p.h5, f_2(...).d(), response.c().e(i(...)), p.p0, a method parameter of type v_2). Nobody can tell at a glance how the path, HTTP method and body are applied, how the response is decoded, or how it is released. I want the code written against the HTTP client's own readable API, with the same behaviour, so it can be reviewed and changed safely.

Today invoke() builds a request with d(), sets the path through p.h5, sets the method through requestBuilder.d(method), applies the service's default headers and, only when body is non-null, calls requestBuilder.c(body). It then runs f_2(requestBuilder, httpClient).d(), decodes the result with response.c().e(i(UsageListDto::class, type, typeOf<UsageListDto>())), and releases the response in a finally block through p.p0. The logic is sound, but none of those names say what they do. I plan to use the client's request builder, url, setBody, HttpStatement.execute, call.body with a TypeInfo, and complete, and to type the method parameter as HttpMethod. This is better than adding comments next to each unclear call, because the names would still say nothing.

The control flow must not move. A null body still means no body is sent. Default headers are still applied after the URL and method are set. The response is still released in finally, even when decoding throws. The type argument is still read reflectively from UsageListTypeToken's generic superclass, and firstOrNull()!! still throws if that token ever loses its argument. That is why the token class has to change with this file: its base needs to become TypeBase<UsageListDto> so that the lookup is readable and still yields UsageListDto. The same cleanup probably belongs in the DTO and serializer classes of this package. Any callers that pass the method value will need a look once the parameter type is HttpMethod.

A test should check four things. A request with a null body goes out without a body. The given path and method reach the request. A valid payload comes back as BookingResult.Success holding the decoded UsageListDto. A decoding failure still releases the response.